The compare screen, its top bar and its players refer to spacing steps by name: small and large radius, padding and spacing, progress indicator size and stroke, divider height, screen and content padding, offset. The shared Spacing object has no such names, so these screens cannot use them. They should resolve to values from the existing scale.

Spacing today exposes only a raw scale (space0, space1, space4, space8, space12, space16, space24, space40 and so on, plus space9999 computed from the screen ratio). The upload header and the compare screens need semantic names such as Spacing.screenPadding and Spacing.cornerRadius. I'll add read-only properties with custom getters that return the matching raw step. A getter, rather than a copied value, matters because the space* values may be recomputed when the scale is set up. Copying would freeze whatever value existed at object initialisation.

The mapping I'm choosing is cornerRadius and radiusSmall to space8, screenPadding and contentPadding to space16, stroke and dividerHeight to space1, and offsetX to space0. Row-level sizes go into a separate Dimens object, which also has a cornerRadius, set to space12. That duplicate name is worth a look so callers don't mix the two up.

A test should check that each alias equals its raw step, including after the scale is recomputed.